The recharge tests can only start a payment with the fixed order that the helper builds for a user and an amount. They cannot cover orders the server treats differently, such as one with no uid or one carrying extra game data. They also cannot check what a pay page does when it meets a certificate error and the user taps continue on the prompt. We want the pay pages, both the web pay page and the channel pages, to stop loading in that case. Tests need to drive that path and custom orders so the behaviour stays pinned.

Today the helper's `pay(game, center, money)` calls `center.pay(game, order("u1", money))`, waits for the next started activity and builds the `RechargeActivity` from that intent. The order is fixed inside the helper, so a test that needs an empty uid or an extra `"extra"` entry has nowhere to hand it in. I'll add an overload that takes the `HashMap<String, String>` order and does the real work. The money form then delegates to it with `order("u1", money)`, so existing callers keep the same order and behaviour. I prefer this to adding more parameters to the money form, because tests can then build any order with `Recharge.order` and change it freely.

For the certificate case, the page's `WebViewClient` comes from `shadowOf(page).getWebViewClient()`. I call `onReceivedSslError` on it with a handler whose `proceed()` sets a flag and whose `cancel()` does nothing. The error is an `SslError` of `SSL_UNTRUSTED`, with a null certificate and the page's last loaded URL. The user's choice is modelled by clicking `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idling the main looper so any posted work runs. The helper returns whether `proceed()` was reached. It assumes the client shows an AlertDialog. If it rejects the error without a prompt, the latest dialog could be null or a stale one from earlier, so I still need to check how the clients handle the error.

The tests should assert that `goesOnPastACertificateError` is false, both for the page `submit()` returns and for the channel page. The channel test also checks `MIXED_CONTENT_NEVER_ALLOW`. The order overload supports the no-uid case, which should end exactly once with 3003. It also supports the refused-mark case, which should show the server's message.